In the search dialog, results are keyed by item id, but the selector widgets now identify elements by their value. Lookups and selections therefore miss, and results match the wrong entries. The dialog should key and find results by value, as the selectors do. It should also take the filter expression from the widget's own definition rather than through its filter info, so the search key's filter is built correctly.

Today the dialog keys each paged result by `getId()`, both where it returns a key for a position and in `findItemByKey`. The selector side, such as `GridSelectorView`, now builds selection keys from each element's `getValue()`, so the two no longer agree. I'll switch both spots to `getValue()` so that paging keys, lookups and selections all use one identity. The search key's filter is read from `selectorView.widget.getFilterInfo().getDefinition()`, and the old comment required `getFilterInfo()` never to return null. I'll read `getDefinition()` straight off the widget instead and keep the null check, so `key.filter` stays null when there is no definition. That removes the reliance on filter info being present. `loadResultPage` now passes the application as `MstrApplication` rather than `Context`, because `requestMoreBlock` probably expects that type now.

Edge cases: a null value on an item makes `key.equals(...)` return false rather than throw. The paging index / 25 logic is unchanged. Other callers of `getId()` on search results probably need a look. A test should check that a selected key from the grid selector resolves to the same `CellData` through `findItemByKey`. It should also check that `key.filter` is null when the widget has no definition.